When a single range appended to the indenting wrapper contains embedded line breaks, only the first line ends up indented and the following lines come out flush left. Every line written through it should carry the indent. Appending an empty range should not disturb the line-start state or fail.

The range overload of `append` hands the whole slice from `i` to `i2` to `delegate` in one call. It then sets `atLineStart` from the last character of the range. Only that flag gets the indent onto the next write, so any `'\n'` in the middle of the range is passed straight through with nothing after it. The flag test also guards with `charSequence.length() > 0` rather than checking the range itself. An empty range with `i2` equal to `i` therefore reads the character just before the range, or index -1 when `i2` is 0.

I will walk the range and flush the slice through each interior newline. After each flushed slice I write the two-space indent, then continue from the next character. A newline that is the final character of the range gets no indent. It only sets `atLineStart`, so the indent is deferred until there is actually more text, which is probably what the earlier part of the method handles, and I still need to confirm that. I will change the guard to `i2 > i`. Tests should cover a multi-line range, a range ending in `'\n'` followed by another write, and empty ranges at index 0 and later.